Reusing one StatusScanner for a second, narrower scan misbehaves when assertions are enabled: paths reported by the first scan seem to count against the next one. Repeated scans on the same scanner should each report just their own changes. Separately, on macOS, path names should be precomposed only when core.precomposeUnicode-style precomposition is on, not when it is off.

The scanner keeps a reportedPaths collection, probably used by assertions to check that no path is reported twice. Nothing clears it when a scan begins, so after a full scan a follow-up scan of a subfolder such as "a" meets entries that already look reported. I will clear it right after scanSession.beginScan(), so every scanPaths call starts empty. That is simpler than rebuilding the scanner, which callers reuse with new filters. In the branch that builds a FileStatus for a missing index entry, hasMissingEntries is set back to false. That probably loses track of other missing entries still pending, so I will drop that reset. I still need to check where the flag is read.

pathToString precomposes only when precomposeUnicode is Boolean.FALSE, which is backwards from git's core.precomposeUnicode. I will test for Boolean.TRUE and fix the javadoc. A null, used on non-macOS platforms, still leaves the string unchanged. The test should turn assertions on, make a full scan with one scanner, reset the output, then scan only "a". It should expect exactly " M /a/file.txt\n", with no assertion failure and nothing from b/new.txt. It must restore assertionsEnabled afterwards.